The popup menu code for playlists is cluttered with explicit casts on the popup's menu and helper fields, plus an import that exists only to support one of them. The same pattern repeats in the song item menu. The code should read plainly while opening the same menu, with the same listener and style.

Right now `PlaylistMenuHandler` wraps the fragment's context in a `ContextThemeWrapper` with style 2132083087 and builds an `n_2` popup on the clicked view. It then inflates menu 2131689477 into `popupMenu.d` cast to `MenuBuilder`, attaches a `PlaylistDialogHandler` carrying the id and name, and calls `show()` on `popupMenu.g` cast to `MenuPopupHelper`. The casts only make sense if those fields are declared loosely. I plan to give `n_2`'s fields their concrete types, which probably makes the casts redundant. I still need to check how `d` and `g` are declared. If they stay untyped, dropping the casts will not compile.

Once the casts go, the `MenuBuilder` import has no other use here, so it goes too. `MenuPopupHelper` is still needed for the local variable. `SongItemMenuHandler` gets the same treatment, and its `VideoEntity` casts on `host.videos.get(position)` can be dropped once that list is typed. The menu, listener and show behaviour stay the same. A test should confirm the popup still inflates menu 2131689477, wires the handler, and shows on the anchor.